The audiobook player screen has fallen out of step with the classes it depends on. The bookmark presenter's callback interface, the player service's cover getter, the network check, the part/section model, the chapter adapter, the audio engine manager and the bookmark model have all had members renamed or re-signatured, and the player fragment still calls the old ones, so it no longer builds. The player screen should compile against the current APIs again and keep the same behaviour: cover loading, streaming and download prompts, part deletion, bookmark callbacks and closing a book.

The fragment implements the bookmark presenter's callback interface and overrides its hooks for the empty state, the long-press context menu, jumping to a bookmark and a part being deleted. It also reaches into the player service for a cover bitmap, asks the Nook system utilities whether the network is up by passing the activity, and reads each BookmarkSection's state, product, part number and runtime. Every one of those collaborators now exposes different names, so the fragment fails to compile wherever it touches them.

The cause is purely an API realignment elsewhere: the interface is now BookmarkListPresenter.BookmarkCallbacks, and its methods are showEmptyView, hideEmptyView, onBookmarkLongPressed, onJumpToBookmark and onPartUpdated. The service hands out getOriginalCover. isNetworkConnected takes no argument. On BookmarkSection, getState/setState become getStatus/setStatus, getProduct becomes getBook, getPartNumber becomes getPosition, and the runtime accessor I was calling is now getTitle. The chapters adapter takes setClickListener, AudioEngineManager releases a book through resetBook, and Bookmark's identifier is getLocalId. I follow those names rather than adding adapter shims or keeping deprecated aliases in the other classes, because the fragment is the consumer and the renamed APIs are already the ones the rest of the project is moving to. Wrappers would only leave two names for the same thing.

The behaviour around each call should not move. The cover loop still falls back to the default cover and retries while bitmapRetryCount is below 3. The streaming branch still toasts when a chapter isn't downloaded and there is no network. The non-streaming branch still offers a download only when the part's status is NOT_DOWNLOADED and the network is up. Deleting a part still marks every DownloadItem and the part itself NOT_DOWNLOADED and refreshes partsAdapter. isNothingDownloaded still scans parts for a DOWNLOADED status. buildUpdatedBookmark keeps track, end position, note text and sequence, and only the id source changes.

One spot I want to check rather than assume: runtime parsing now goes through getTitle in three places. That covers the download prompt's size text, onPartDownloadRequested and the part-duration lookup. If that accessor really returns a human title and not the runtime string, parseRuntimeToOffset will probably fail or return nonsense. The part-duration lookup catches exceptions and falls back to product.getDurationMs(), but the other two call sites have no such guard. I need a look at BookmarkSection to confirm what that field holds.

Other edge cases stay as they were. partIndex maps 0 and -1 directly and subtracts one from positive part numbers, so a value of -1 still ends in the catch. The in-progress download check now keys on part.getBook().getFilePath(), which needs the section's book reference to be non-null, the same requirement getProduct had. Dropping the context argument from the network check assumes the utility resolves its own context. The single download intent built in downloadChapter logs the part position the same way it logged the part number.

Beyond this file, anything else that implemented the old callback interface or called the old BookmarkSection, cover or engine names needs the same treatment, and the presenter must actually invoke the renamed hooks. Tests should pin down a few things. The presenter's empty and non-empty results toggle bookmarksRecycler and bookmarksEmptyState. A long press forwards its type to bookmarkController. A jump calls playFromBookmark. Closing a book resets the engine for product.getFilePath() before goBack. The not-downloaded, no-network case shows the toast and makes no download request. Part-duration lookup falls back to the book duration when the index is invalid.